The item-binding constructors name their binding-component parameter only by the short type name `e_2`. Which type that resolves to depends on what is visible in each file. The bindings should clearly take the component type from package `t1`, so every binding compiles and inflates against the same type.

Today `StampItemBinding` has two constructors. The public one reserves 4 slots (the root plus the three mapped IDs) through `s(bindingComponent, root, 4, null, sViewsWithIds)`. The private one casts the slots and passes them to `BaseWinBinding`. Both declare the component parameter as plain `e_2`. The short name is resolved by the imports and by whatever shares the package, so another class called `e_2` in scope could quietly be picked instead of `t1.e_2`. That is probably the need here: as other types are moved around, the short name no longer reliably means `t1.e_2`.

I could rename or drop a clashing import, but that is less local and might disturb other uses in the file. Writing `t1.e_2` directly in both signatures fixes the type right where it is used. The slot count, the ID map and the superclass call stay exactly as they are. The other bindings, such as `ProfileImageBinding`, `RankingBinding` and `InputFormBinding`, need the same treatment, and any remaining imports still need a look. A test should check that the binding still builds and that inflating with a `t1.e_2` component gives the same view wiring.